The storage-usage methods on MessageMinderApi carry names and docs about time, expiry and enabling, but they actually refresh, read and check attachment byte usage against an allowance. This misleads anyone reading the backup quota logic. They should be named and documented for what they do.

Today MessageMinderConfigurable implements reset() as a forced usage refresh. isEnabled() only reports whether usage is non-null. getTimeout() returns usage.used, or 0. setLastSyncTime() writes usage.used, and isExpired(threshold) compares the threshold with the remaining totalAllowed minus used. MessageManagerImpl reads these as "reset", "expired" and "timeout" while adding up attachment bytes, so its comments have to explain that the timeout value really holds bytes. The interface javadoc for isExpired even says the unit and clock are up to the implementation. That is simply wrong, and it hides a quota check.

I am renaming the methods, not wrapping them with aliases, so no misleading name survives. The new names are refreshUsage, hasUsage, getUsedBytes, setUsedBytes and hasSpaceFor, and the javadoc becomes about remaining allowance. getLastSyncTime stays as it is, because it really is a sync delta. The Kotlin implementation and the callers in MessageManagerImpl, including the comments about the timeout value, have to be updated together. Other implementers or mocks of the interface probably need the same renames. Behaviour must not change, so a test should pin down that hasSpaceFor with allowance 100 and used 40 returns true for 50 and false for 70. It should also check that setUsedBytes is ignored while usage is null.